The junk-notification list adapter only works when it is hosted by the main notification-clean screen. Its click listener contract is empty, so the adapter casts the listener to that activity's inner listener type, reaches into the activity's presenter to delete entries and builds the detail dialog itself. Any other host would crash. It also still uses hard-to-read Glide calls, stale model field names and a view id from an ad SDK's resources. The adapter should tell its host what the user did through a real listener contract and leave the reactions to the host.

Right now `TelsaRaAdapter.ClickListener` declares no methods. Every user action therefore starts with a cast of `listener` to `TelsaRaMainActivity.AdapterListener` to get at its `activity` field. On a swipe of a normal row, the adapter casts the activity's presenter to `NotificationCleanMainPresenter` and calls `removeJunkNotification`. On a row click or a header click, it builds a `NotificationInfoDialogFragment`, puts the info into a Bundle under "notification_info" and shows the dialog in that activity. A swipe on the header reaches `activity.adapter.setHeaderVisible(false)`, which is a roundabout way back to the adapter itself. The interface means nothing: any listener that is not that exact inner class throws a ClassCastException the first time the user touches a row.

I want the contract to carry the events. I'll give `ClickListener` three methods: `onNotificationItemClicked`, `onNotificationItemDetailClicked` and `onNotificationItemDeleted`, each taking a `JunkNotificationInfo`. The swipe path calls `onNotificationItemDeleted(info)`. The row and header click paths call `onNotificationItemDetailClicked(info)`. How the dialog is built and whether the presenter removes the entry is then up to the host. I could keep the casts and only tidy them, but that keeps the adapter bound to one activity and to a presenter type. The interface already exists and is already stored as `listener`, so filling it in is the smaller and more honest step.

For the header, the adapter doesn't need the listener. It already holds an `activity` reference, which the shared-preferences code in the bind path uses. So the header swipe can clear "show_open_success_in_list" in the "notification_clean" preferences through that field and call its own `setHeaderVisible(false)`. The header click still builds its synthetic entry locally from `activity.getPackageName()`, marked with -1, the current time and the `desc_title_open_noti_clean_success` string, and then hands it to the listener. The header-offset logic must not change. When `showHeader` is true, the position is decremented before indexing `items`, and a negative result is skipped. That guard matters because binding positions can be stale.

While I'm in here, I'll clean up the rest of the file. The obscure Glide chain becomes `Glide.with(...).load(info).into(imageView)`. The icon view id comes from the app's own R rather than `com.ironsource.sdk.mediation.R`. The adapter reads the model through the names `type`, `category`, `label` and `timestamp` instead of `notificationId`, `title`, `content` and `postTime`. The item hash in the bind path is then computed from `type`. I still need to check `JunkNotificationInfo` to confirm it exposes exactly those fields. The `NotificationCleanMainPresenter` import goes away, and the `Bundle` import probably becomes unused too.

Other code has to follow. `TelsaRaMainActivity` now assigns `adapter.items` where it used `adapter.notificationInfos`. Its `AdapterListener` has to implement the three new methods. The delete method should call the presenter's `removeJunkNotification`. The detail method should show `NotificationInfoDialogFragment` with the same "notification_info" argument the adapter used to set. I should check where `onNotificationItemClicked` ends up being called, so the host doesn't implement a method that never fires.

A test should use a plain fake `ClickListener` that is not the activity, to prove the casts are gone. It should pin down several cases. Swiping a row with the header visible deletes the item at position minus one. Swiping the header clears the preference, hides the header and calls no listener method. Clicking a row passes the matching item to the detail callback. Clicking the header passes an info with type -1, a current timestamp and the success title.